The account section still uses the app's own navigation controller type, while the surrounding account navigation and screen code is moving to AndroidX Navigation. MyAccountNavHost should accept the standard AndroidX host controller so that callers can pass the same controller they use everywhere else, without adapting between the two types.

Right now MyAccountNavHost takes a navigation.NavigationController. It null-checks it, opens a restart group and wraps MyAccountScreen in AppTheme. The code around it is switching to AndroidX types: the account navHost, and the screen entry that takes the app nav graph, trackable-destination mapper and controller, now accept androidx.navigation.NavHostController. The scaffold, the content and the back-stack helpers take NavController. If this entry point keeps the old type, callers have to convert at the boundary. Swapping the parameter for NavHostController keeps one controller flowing from the host down through the screens. I use NavHostController rather than plain NavController because the navHost it ends up feeding requires the host subtype.

Only the import and the signature need to change here. The restart group, the theme wrapping and the null check stay as they are. I still need to check every caller of MyAccountNavHost. I also need to check the content lambda to see whether it forwards navController somewhere that still expects the old type. That is probably handled by the other files that are changing, but it needs a look. A test should show that a NavHostController created from rememberNavController renders the account host and reaches MyAccountScreen.